In the device switcher view, the boolean passed to `setValue` and the local used in the touch handler are both called `bean`. That name says nothing about what the variable holds, and it makes the switch logic harder to follow next to `realValue` and `isValue()`. Give them a name that reads as the switch's on/off value. Behaviour must not change.

`setValue(boolean bean)` compares `bean` with `realValue`. When `device_name` and `device_mac` are both non-empty and the two values differ, it assigns `realValue` and builds a JSONObject to save. In every other case it just assigns `realValue`. In `onTouch`, on `ACTION_UP`, a local `bean` takes `isValue()`. It is passed to `setValue` only if it differs from `realValue`, and then the change listener fires with a null button. "bean" reads as if it were a data object, yet it is the on/off state the method sets. I'm renaming it to `value` in both places, matching `isValue()` and `setValue`.

This is a rename and nothing more. The comparisons, the save path, the postInvalidate and listener calls, and the null button all stay as they are. The parameter and the local live in separate methods, so reusing the name `value` causes no shadowing. I need to check that no field named `value` exists that either scope would now hide. Callers pass arguments by position, so no other file needs to change. A test should show that toggling still saves only on a real change, and that the listener still fires on every release.